The scripted host can only tap a view or drag a finger through points with no pause. Down is followed at once by the moves or by up. So nothing that reacts to a finger held down can be driven from a script. The camera page's shutter is one example: holding it records a video until the finger lifts. Scripts need a way to say, on a touch or a tap step, "hold": ms, meaning the finger stays down that long before it moves or lifts. Steps without it must behave as they do now.

Today `touch` sends ACTION_DOWN at the first point of the array to the top window. It then steps through the remaining points and sends ACTION_UP at the last one, all in one go. `tap` finds the index-th shown view with the given id across `windows()`, sends ACTION_DOWN at its centre and immediately sends ACTION_UP at the same spot. In neither case does any app time pass between down and the next event, so any callback the app schedules on press never fires before release. A long-press handler or a record-while-held timer on the shutter is such a callback, and it never gets its chance. That is the whole gap: the gesture has no duration.

The script already has an "idle" step, and this host has an `idle` method behind it that lets app time run. A held finger is exactly "down, let time pass, continue". So the simplest fit is to read an optional "hold" from the step with `optLong("hold")` and call `idle(hold)` right after the DOWN in both `touch` and `tap`. I considered a pair of separate "down" and "up" steps with a plain idle step between them. That would mean the host keeps a pending gesture (window, down time, position) across steps. A key on the existing step keeps one gesture in one JSON object and needs no new state. For `touch`, the hold goes before the first move, at the starting point, which is what a press-then-drag looks like. I'll describe it that way in the header comment.

Edge cases. A step without "hold" gives 0 from `optLong`. I still need to check that `idle(0)` does nothing harmful; if it drains pending work, that could subtly change existing scripts, and I'd guard the call with hold > 0. A negative value should behave like zero, and again I need a look at how `idle` treats it. The events keep the `down` time taken before the hold. I should check that `send` stamps the event time from the current clock. If it does, the UP event's time reflects the hold, which gesture detectors that compare event time against down time would expect.

Other things change too. The header comment that documents the script format gets a line for "hold". The printed "== touch" and "== tap" lines should say "held N ms" when a hold is given, so a log shows why a tap turned into a long press. The dispatch in the step loop passes the new argument to both methods.

A script should pin this down. Tapping camera_shutter with a hold of several hundred milliseconds should record and return a video rather than take a picture. The same tap without "hold" should still return a photo, which shows the default path is unchanged. The unit test on the camera activity already holds the shutter for 800 ms through the looper and expects `is_video` and a `videoPath` under the Camera folder. The scripted case should agree with it.